This utility class still leans on the Kotlin sequence runtime and on several scattered range, size and sort helpers, although the rest of the codebase has moved to its own shared collection and player utilities. Separately, when reading the performance-logcat flag fails, the debug call logs nothing useful: the exception message is fetched and then dropped. I want this file to stop depending on the Kotlin sequence helpers and to use the project's shared utilities. I want the failure to log a readable message that includes the exception text. The visible behaviour of every method must stay the same.

The class does three kinds of collection work. It walks JSON arrays by building an index span with RangeUtils.until and sizing a list with SizeUtils.collectionSizeOrDefault. It clamps watch progress with RangeUtils.clampFloat, and sorts merged continue-watching candidates with SortUtils.sortInPlace. The recent-apps suggestion path builds a chain with SequencesKt.filter and SequencesKt.take. It filters out apps already present via SwitchingCallback, filters again via a ContextListener, maps to pairs, drops excluded packages through ActionDispatcher3, and takes at most 8. That chain is the only reason kotlin.sequences.SequencesKt is imported. The exception handler in the logcat-flag check calls e.getMessage() and a bare logger.debug(), so the message is lost.

For the range and size helpers, I'll use PlayerUtils.rangeUntil, PlayerUtils.clampFloat and CollectionUtils.collectionSizeOrDefault. I'm assuming they have the same semantics: a half-open span from 0 to length minus 1, a default capacity of 10 when the size is unknown, and a clamp into 0–1. I should confirm this rather than trust the names. For sorting, plain Collections.sort with the existing ComparatorFactory(11) is the simplest choice. It is stable, and the call stays behind the size check of more than 1, so single-element lists are untouched. I need to check that java.util.Collections is imported, because the visible imports only show MissingResourceException, Set and AtomicBoolean around that spot.

The sequence chain is the delicate part. I'll rebuild it from the project's own lazy wrappers: a filtering collection that takes the source, a boolean and the predicate, then MappingSequence, then a take wrapper capped at 8. I'm passing true for each filter, which I believe means "keep the elements that match," like filter rather than filterNot. That needs verifying against the wrapper's constructor, because getting it backwards would invert every filter silently. The order has to be kept exactly: both filters, then the mapping, then the exclusion filter, then the cap. Laziness matters too, so the mapping and exclusion predicates still only run until eight results are produced. The types also change, so the intermediate value becomes the project's iterable source type rather than kotlin.sequences.Sequence. The iterator loop below still casts each element to Pair2.

For the log line, I'll pass a format string with the exception message. The logger's debug signature needs checking to make sure it accepts a format and varargs. getMessage() can be null, and with %s that simply renders as "null", which is acceptable. The method still returns false.

Other callers of RangeUtils, SizeUtils, SortUtils or SequencesKt elsewhere may need the same treatment, but that is separate work. Tests should cover several cases. arrayToSet and the windows parsing should handle empty and non-empty arrays. Progress clamping should give 0.25 for 30000 of 120000 and 0 for zero duration. Sorted candidate order should hold when several entries merge. The recent-apps list should skip existing and excluded packages, keep its input order and stop at 8.